The activities call the ads SDK through short, meaningless members such as AdSize.a and AdSize.i. These are probably not the SDK's public API names, which makes the code unreadable and fragile across SDK updates. Banner sizing should use the SDK's documented public calls, so the app builds and behaves as intended.

Right now getBannerAdSize turns the screen width into density-independent pixels and passes that width to AdSize.a. loadBannerAd then offers that size to adView.setAdSizes together with AdSize.i. Judging by the arguments, AdSize.a probably computes the current-orientation anchored adaptive banner size, and AdSize.i probably means the standard BANNER fallback. The names themselves say nothing, and they may not exist in the public SDK. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER. The width calculation and the order of the sizes stay as they are, so behavior should not change.

The same pattern runs through the other activities. SteeringSelectActivity, BackgroundSelectActivity, AcceleratorSelectActivity, AccSoundActivity and SimulatoreActivity all get the same banner edits. SimulatoreActivity also needs loadAdError.getMessage and the FullScreenContentCallback overrides renamed. MainActivity needs its NativeAd getters and destroy renamed. A comment that mentions AdSize.i also needs updating. A build against the real SDK is the main check. A quick test should confirm that the banner still loads at adaptive width with BANNER as the fallback.